Tapping the new-contacts notification opens a different main screen depending on the Android version: only API 26 exactly lands on the Oreo activity, and every other version gets the older one. Every version should open the same Oreo main activity, so notification taps behave consistently.

In NewContactsNotifier, the notification intent is built with a branch on Build.VERSION.SDK_INT == Build.VERSION_CODES.O. That equality means API 26 alone targets MoveItActivityOreo. Older versions, and 27 and above, target MoveItActivity. The same split exists in the download-progress and download-complete notifiers and in the splash screen's next-screen intent. The fix is to make MoveItActivityOreo the single main activity everywhere. I won't widen the condition to >= O, because that still keeps two activities alive. The point is to stop routing to MoveItActivity at all, so the branch goes and the intent always targets MoveItActivityOreo.

After that, the MoveItActivity import is unused here and comes out. The Build import may also become unused in this file; that needs a look. The flags CLEAR_TOP | SINGLE_TOP and the "NewUser" = "AddressBook" extra stay as they are, so MoveItActivityOreo has to handle that extra the way MoveItActivity did. That handling still needs a look. The other notifiers and SplashScreen need the same change. A test should check that the pending intent resolves to MoveItActivityOreo on pre-26, on 26, and on 28+ devices, and that the "NewUser" extra arrives.